The tutorial web screen reloads its start page whenever the screen is recreated, for example on rotation, so the reader loses the page and back history they were on. It also lets plain http resources load inside https pages. The restored page should stay put, and mixed content should be blocked, as on the other web screens.

Today onCreateView hides the activity's WebView and restores the saved WebView state when savedInstanceState is non-null. It then applies the settings and the client, builds "$path?$query" with app_cd set to the package name, and always calls loadUrl. That final load runs after the restore, so it replaces the restored page and adds a fresh entry on top of the restored history. I will make the load run only when savedInstanceState is null. This matches the comment's stated order and the same guard going into RssDetailFragment. I still need to check that the fragment actually writes the WebView state into the bundle on save. If it does not, the restore step has nothing to bring back.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW, in line with WebViewFragment and RssDetailFragment. Pages that pull http assets into https content will lose those assets here. Tests should pin down three things. A fresh creation loads the path with app_cd. After recreation the page and back stack stay as they were and no new load happens. An http subresource on an https page does not load.